Error and permission snackbars across the app pass a bare magic number for their duration, such as 0 or -1. One screen passes a Toast constant instead. Readers can't tell how long a message stays visible, and a Toast value can silently mean something different for a Snackbar. Every call should state its duration plainly using the Snackbar duration constants, and failure messages should stay on screen long enough to read.

In UserProfileActivity, DialogUtils.showSnackbar is called three times with a literal 0 as the duration. One is the permission-denied callback, and two are in the error handler: one for a fetch failure tagged with this class name and one for "UPLOAD_PIC" failures. Elsewhere the same literal appears, -1 is used in FeedbackActivity, and ProfileEditActivity passes Toast.LENGTH_SHORT, which only works if its numeric value happens to line up with a Snackbar duration. The likely reason is that showSnackbar forwards the int straight to Snackbar, so these literals are Snackbar duration codes with no name attached. That should be confirmed before relying on it.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG for the error and permission messages. I'll use Snackbar.LENGTH_SHORT only for the FeedbackActivity empty-input hint. I'm not changing the signature of showSnackbar, because the other callers are just as loose and a signature change would touch more code. The same swap applies to the other activities that call it, and ProfileEditActivity drops its now-unused Toast import. Which message shows for which error tag stays the same. A test can check that the UPLOAD_PIC error shows "Failed to update Profile Picture" with LENGTH_LONG.